On the card list, a row recycled from a card without a percentage (such as a "payWave" benefit) keeps its info icon and "i" button hidden when it is reused for a card that has a percentage. That card then loses its info control. Rows with a percentage should always show both.

In page5Adapter's getView, the branch for a value with a percentage sets the benefit text green. The comment says zamena resets it to black because row views are reused. zamena also hides the inf button and the imageView20 icon, but the percentage branch never makes them visible again. So when a recycled view that went through zamena is passed back as convertView, the card loses its "i" controls. The fix follows the pattern already used for the colour: in the percentage branch, set both views to VISIBLE and extend the comment to explain why.

In CardsTest I take the classic row, whose inf is GONE after zamena, and pass it as convertView to the List1 adapter's getView for position 0. The test then checks that inf and imageView20 both come back VISIBLE. This probably assumes position 0 is a card with a percentage, which I still need to confirm against the test data.